Click handlers across the app's custom views and adapters call a third-party click-tracing SDK (NBSEventTraceEngine) by hand. We want that tracing dropped so the UI code no longer depends on the SDK, while every click still behaves exactly as it does now.

In the order-extras view, the click listener calls NBSEventTraceEngine.onClickEventEnter(v, this) before switching on v.getId(), and onClickEventExit() after the switch. The comment above the switch warns that every path must reach the exit call, which is a constraint that exists only because of the tracing. The dispatch itself, each case including cvHzFillOrderExtraEcouponView and the default break, has nothing to do with the SDK. So I'll take out both calls and the import and leave the switch body alone. I won't wrap the calls in a flag or a helper, because the aim is to drop the dependency, not hide it. The comment about bracketing still needs a look once the calls are gone.

The same pattern appears in many listeners, including the sort view, remote controls, adapters, the empty view and a popup window. All of them have to be cleaned together, or the SDK dependency stays. After that, whether the SDK can come out of the build setup still needs checking. A test should confirm that the module compiles with no reference to the networkbench package, and that clicking each handled id still fires the same action as before.